The dragon mini-game still keeps the player's money, id and outgoing requests on its own separate user-state and network objects, while the ball, mini-poker and mini-game scenes are moving to the shared room details and the common sender. As a result, the dragon game's balance can drift from what the other games and the player card show. Its own spins may also not be recognised once the user id lives only in the room details. The dragon game should read and write the same balance and id as the rest, and its win and bet changes should show on the player card.

Right now the dragon scene takes its starting balance label, its periodic refresh and its round settlement from GameConfig.LocalUser.money. It pushes balance changes out through GameConfig.LocalUser.balanceListener.onBalanceChanged. It decides whether a spin response is the player's own by comparing res.getUid() with GameConfig.LocalUser.userId. Its auto-spin request goes out through NetworkClient.send. The other mini-game scenes are switching to GameConfig.roomDetails for balance and userId, to roomDetails.playerCard.setGold for telling the rest of the UI, and to the NetworkSender statically imported from ScreenTransitionGame. If this scene stays on the old fields, its balance becomes a private copy. Winning here would not update the shared figure, and the own-spin check could stop matching.

I'll point every balance read and write in this class at GameConfig.roomDetails.balance. I'll use GameConfig.roomDetails.userId for the uid check. Wherever onBalanceChanged was called, I'll call GameConfig.roomDetails.playerCard.setGold with the same value. For sending, I'll replace the NetworkClient import with the static import of ScreenTransitionGame.NetworkSender, as the sibling scenes do. The call site becomes NetworkSender.send with the same buildRoomDetailThree arguments.

I could keep LocalUser as a thin alias, or wrap roomDetails behind a helper. But the neighbouring scenes already write roomDetails fields and call playerCard.setGold directly. Following that pattern keeps all four games uniform, and it avoids a second copy of the balance that could go stale.

The timing of balance updates must not change. When the player's own spin response arrives in real play, pendingWin takes res.getRealMoney(). The label and the player card show the balance minus betManager.getMoney(), but roomDetails.balance itself is left alone. Only in the settlement branch, which the existing comment says runs when the round won money, does roomDetails.balance become pendingWin. At that point the label and the card take the new value. If I moved the assignment earlier, the deducted display would be computed from an already-updated balance and the bet would be subtracted twice. The auto-spin path still calls addWin(0) and resets resultTime after sending. The refresh condition, more than 2 seconds against lastUpdateTime, keeps its shape and only changes its source field. Practice or free play must not touch the real balance, so the existing guards around those branches stay as they are.

Other things need a look before this is complete. I need to confirm that GameConfig.roomDetails exposes balance, userId and playerCard with compatible types, especially that balance matches what formatWithDots and setGold accept. I need to know whether playerCard can be null when this scene is built outside a room. Any other reference in this class to LocalUser or NetworkClient beyond the spots I know of has to move as well. Once all scenes have switched, the old LocalUser fields and NetworkClient probably become unused and can be removed.

A test should check several things. The label at construction shows roomDetails.balance. A spin response whose uid equals roomDetails.userId puts the scene into STATE_ROTATE. That response also shows balance minus the bet on both the label and the player card, while roomDetails.balance itself does not change. After settlement of a winning round, roomDetails.balance equals the stored real money and playerCard.setGold receives that figure. A response with a different uid must not take the own-spin path. The auto-spin send should go through the shared NetworkSender.